The sticker pack list and the preview grid are written against cryptic single-letter member names, such as `RecyclerView.g`, `c()`, `j()`, `l()` and `t.n(...)`. These do not match the published AndroidX RecyclerView and Picasso APIs, or the sticker pack model's named fields. As a result the screens cannot build against the real libraries.

The list should still show, for each pack:
- its name
- its publisher with the total size
- a status icon (added or not)
- up to the allowed number of sticker thumbnails

Tapping a row should still open that pack's preview. This matters so the screens can run, be maintained, and be exercised by automated UI tests.

Today `StickerPackAdapter` extends `RecyclerView.g`, with a nested holder extending `RecyclerView.d0`. It overrides methods called `c()`, `j()` and `l()`, and calls `h()` when the sticker limit changes. Thumbnails load through `t.n(context).i(uri).c(imageView)`. Pack data is read as `e_3`, `d` and `c`, and through `a()`, `b()` and `c()`. The meaning of these names is unclear and has to be inferred from how they are used:
- `c()` returns the list size.
- `j()` binds a row.
- `l()` inflates `adapter_main`.
- `h()` forces a rebind.
- On the pack, `a()` picks the status icon and `b()` is the sticker list.

The problem is that none of this lines up with the AndroidX RecyclerView API the module imports. There the base types are `Adapter` and `ViewHolder`, and the abstract members are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Every `@Override` here points at nothing, so the class cannot compile. The same holds for the Picasso call chain. The pack model now exposes `identifier`, `name` and `publisher` as fields, and keeps the sticker list, total size and whitelisted flag behind accessors, so the old accessors have to go as well.

I could keep the odd names and bridge them with a thin base class or helper methods that forward `getItemCount` to `c()`. That would only preserve names nobody can read, and add a layer that has to track the library. Instead I rename everything to the real API:
- the adapter and holder types and their overrides
- `notifyDataSetChanged()` in place of `h()`
- `Picasso.with(context).load(uri).into(view)` for thumbnails
- `getStickers()`, `getTotalSize()` and `getIsWhitelisted()` on the pack
- `StickerPackLoader.getStickerAssetUri` with `StickerImage.imageFileName`

The bind logic itself stays as it is. The publisher line is built the same way, whitelisted packs get `ic_ok` and others `ic_plus`, and the row click still casts the context to `MainActivity`.

A few edge cases need to survive the rename:
- The thumbnail loop caps at `Math.min(maxStickers, stickers.size())`, so `get(i2)` stays in range. While `maxStickers` is 0, no thumbnails appear.
- The limit setter refreshes only when the value actually changes, so repeated calls don't trigger full rebinds.
- The pack's sticker list starts as an empty list rather than null, so the size calls are safe before extraction fills it in.
- A sticker whose file can't be opened probably contributes 0 to the total size. The size string then just comes out smaller.

`PreviewAdapter` has the identical problem and needs the same treatment. Its comment about `c()` also becomes `getItemCount()`. Other callers may still use the old names, such as `h()`, `a()` or `b()` on a pack, or `StickerPackLoader.d`, and they still need a look. The pack's parcel form also has to carry the stickers, size and whitelisted flag, so that a pack passed in an intent arrives complete.

A Robolectric test should launch the list activity with a known parcelled pack list and pin down:
- the adapter's item count equals the number of packs
- the first row's name text
- the publisher line built from the publisher name, the dot string and `Formatter.formatShortFileSize` of the total size
- `ic_plus` for a pack that isn't whitelisted
- a thumbnail count equal to the capped sticker count once layout settles

A second test should tap a row and check that the preview opens for that pack.